The help-registration contacts sheet renders every entry as a dialable phone row with an icon. Some entries are really section headings naming a bank. They should show the bank name, have no phone icon, and not start a call when tapped.

Right now the sheet inflates item_call_help_registration for each contact in containerContactsLayout. It always writes contact.phone into nameNumberHelpRegistrationItem, tints logoHelpRegistrationItem gray, and sets a click listener that dismisses the sheet and calls ActionUtils.actionDial with the phone. A contact with isTitle set is meant to act as a header, so it should show bankName, not try to dial, and not show an icon.

I'll branch on contact.isTitle == true in the same item layout rather than adding a separate header layout. isTitle looks nullable, so I compare against true explicitly, and null counts as a normal phone row. For title rows I show bankName, set the logo to GONE and skip the listener, so no dialing and no dismiss happens. Title rows keep the standard item layout, so their text is probably styled like the phone rows. A test should check that a title row displays the bank name, has a hidden logo and does nothing on tap, and that phone rows still dial.